The test helper that runs the main looper can only wait until a condition holds, and it fails the test if 10 seconds pass first. Some tests need to let the looper run for a fixed stretch of real time without treating the timeout as a failure. One example is letting a freshly started screen settle before inspecting it.

Today AppRun.until(done) idles the main looper in a loop without moving the clock. It returns once done holds and throws an AssertionError ("timed out waiting") once System.currentTimeMillis() passes a 10_000 ms deadline. A walkthrough test that steps from the splash through the guide to MainActivity needs to pump the looper for a bounded time on each newly built activity. It has no condition to wait for, so a supplier that is always false would make the current helper throw every time.

I'll add an overload, until(done, ms), that takes the budget and returns a boolean: true when done holds, false once the real-time deadline passes. The existing single-argument until then just calls it with 10_000 and throws the same AssertionError when it gets false. Existing callers therefore keep their behaviour, including the message. A test should confirm that until(() -> false, ms) returns false after roughly ms without throwing, and that a condition that already holds returns true after one idle pass.